The analytics entry class no longer builds against the reworked core. The session-info holder, the exception-handler scope and the session types now expose setter functions and a plain session id property, and the event reporter's session is now publicly readable. This class still uses the old property assignments and a `sessionId()` call. It needs to follow the current APIs so the SDK compiles again, with init, session start, app start and exception-handler setup behaving as before. Java and other callers should reach the companion through the name `api`.

This class wires the SDK together through its companion object. During init it writes the device id into `core?.metadataUtils` before it creates `EventReporter2`. `startSession` and `reportAppStart` store the app info map on the same holder. The session update path checks both the local reporter's session and `tracker?.session?.sessionId()`. `setExceptionHandler` assigns straight to `AnalyticsScope.exceptionHandler`. The core types have moved under it. `AppSessionInfo` takes the device id through `setDeviceId`, as the new settings holder's `applySettings` already does. `AnalyticsScope` is now used as a plain object rather than through `instance`. Session ids are read as a property, as in `getSession()?.sessionId` inside `EventReporter2`. So these call sites no longer compile.

I'll switch the holder writes to `setDeviceId` and `setAppSessionInfo`, read `sessionId` as a property, and call `AnalyticsScope.setExceptionHandler`. I also name the companion `api` so callers have a stable handle on it. I'm matching the APIs the other modules now publish instead of adding Kotlin properties back onto the holder. The settings holder and reporter are already written against those functions, and a second path would invite drift. I still need to check that `setAppSessionInfo` and `setExceptionHandler` exist with these parameter types. I also need to find every Java or Kotlin caller that reaches the companion by the default `Companion` name, since those must move to `api`.

The order must not change. The device id goes in before `EventReporter2()` is built, and the app info is stored before `tracker?.startSession()`. `reportAppStart` still stores the info before `stopTracker()`. A test should confirm the holder has the device id once the tracker exists, and that started sessions carry the app info. It should also show that the exception handler set through this class is the one `AnalyticsScope` uses.